The Unity rewarded-video adapter's listener callbacks use meaningless parameter names. The load and show callbacks take `s` and `s1`, so a reader has to look up the Unity Ads interfaces to learn which argument is the placement ID and which is the error message. This matters most in the failure paths, where the message string is passed on to the caller. The callbacks should name their arguments for what they carry, and the sibling Unity interstitial-to-video adapter should match. Runtime behaviour and log output must stay exactly as they are.

In this adapter, `mUnityLoadListener` and `mUnityShowListener` implement `IUnityAdsLoadListener` and `IUnityAdsShowListener`. The first string argument of every callback is the placement ID. In `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` the last string is the error message, which goes to `notifyRequestAdFail` and `notifyShowAdError(0, ...)`. All of these are named `s` and `s1`, so nothing in the code says that `s1`, not `s`, is the text that reaches the caller. Someone editing this later could easily pass the wrong string without noticing.

I plan a pure rename. Every first string argument becomes `placementId` and every trailing string becomes `message`. I'll keep the enum parameters `unityAdsLoadError`, `unityAdsShowError` and `unityAdsShowCompletionState` in this file, because they already read clearly. I could also have reworded the log strings, but that would change output people may grep for, so the log text stays as it is, "onUnityAdsAdLoaded s " included. Only the variable being concatenated changes.

Nothing else in this file changes. The `adLoaded` guard stays the same, as do the COMPLETED check in `onUnityAdsShowComplete` and the notifyShowAdError-then-notifyCloseVideoAd sequence on show failure. Parameter names are not part of a Java override signature, so the overrides still bind the same way. The indentation and the trailing whitespace on the `onUnityAdsShowFailure` line can stay as they are. The renamed lines need no further tidying.

The interstitial-to-video adapter has the same listeners with the same `s`/`s1` naming. I'll apply the same renames there and also rename its `_error` parameter to `error` for consistency. Its `canReportVideoComplete` logic stays unchanged. Since no behaviour changes, I don't need a new test. An existing test, or a quick manual check, should confirm two things: a load failure still passes Unity's message string to `notifyRequestAdFail`, and a show failure still passes the message to `notifyShowAdError` and then calls `notifyCloseVideoAd`. That guards against swapping the two strings during the rename.